ParticipantListContent, the lazy-list filler for participants, implements only one of the app's several names for the one-argument function type. Wherever code casts it to another of those names, the cast fails at runtime. It should work wherever any of these names is expected.

Today ParticipantListContent implements kotlin.jvm.functions.Function1 and nothing else. The app's other one-argument callbacks each implement some other name for the same function type: B3.Function1, functions.Function1, functions.ValueCallback or functions.ClickHandler. A cast to a different name therefore throws, even though the shape is the same. AdminContentKt casts its content slot before handing it to the layout call, and that slot is probably an object like this one. I could add every name to this class's implements list. That is brittle, though, and I would have to repeat it in each callback class. Instead I am moving all of them onto functions.Lambda1, which sits below B3.c_2. B3.c_2 extends every other name, so one declaration passes any of these casts.

After the switch, the kotlin.jvm.functions.Function1 import is unused, so I am dropping it. The Intrinsics import stays. The class keeps its invoke(p1) body. Lambda1's default i(p1) forwards to invoke(p1), so both entry points run the same code. AdminContentKt's cast has to target B3.c_2, and the other callback classes need the same switch. A test should create a ParticipantListContent in each kind and check two things: that it passes casts to kotlin.jvm.functions.Function1 and to B3.c_2, and that i(p1) and invoke(p1) give the same result for the same scope.